The coroutine-launching entry points in app.core take a project-specific TaskContext. Callers that hold a standard Kotlin CoroutineContext cannot pass it in directly. launchCoroutine and the task constructors should accept a plain CoroutineContext so they work with the regular Kotlin coroutine machinery.

Right now FlowBuilder2.launchCoroutine takes a TaskContext and also holds its merged result in a TaskContext local, called combined. ThrowingTask and ThreadUnparker do the same in their constructors and pass that context straight to their superclasses, AsyncTask2 and AbstractTask. The need is interoperability. Everything built on these entry points speaks kotlin.coroutines.CoroutineContext, so keeping a separate type means extra adapting or casting at every call site. I could add an overload or a conversion from CoroutineContext to TaskContext. That would leave two context types in circulation, though, so I'd rather change the parameter types to CoroutineContext directly and import it in each file.

The superclass constructors and whatever produces combined from the incoming context probably need the same type change for this to compile. I still need to check those, along with any remaining TaskContext callers. Lazy mode (mode 4) is unaffected. A test should launch with an ordinary CoroutineContext, both lazy and eager, and confirm that the context reaches the task.